Robolectric tests that go through the shared test base run the app without an ANDROID_ID. A real device always has one, and the app sends it to the backend as its device id. Tests should see a realistic device id so that flows depending on it, such as the camera flow, behave as they would on a device.

AppTestCase.startBackend starts a BackendStub on a free port and points RetrofitUtil.BACKEND_PROPERTY at it. Nothing in that setup gives the Robolectric environment an ANDROID_ID, yet the app reads Settings.Secure.ANDROID_ID as the device id it sends to the backend. In tests that value is probably null or empty. That does not match any real device, and requests or stored state keyed on it could go wrong. New subclasses such as CameraTest, which launch the app and drive the profile-face flow, need this to look like a device.

I'll put a fixed 16-hex-character value into Settings.Secure through the application's ContentResolver in the shared setup, right after the backend starts. That way every subclass gets it before launchApp, with no extra setup per test. A constant value keeps runs deterministic. A test should check that requests reaching the stub carry this id and that the camera flow completes.